The base activity's accessor for the signed-in user has a vague name, getUser, which is easy to confuse with the other users these screens deal with, such as a profile owner or a chat partner. It should have one clear name, used consistently wherever an activity needs the current account, with no change in behaviour.

In this activity the signed-in user's id is written onto the GroupContent twice. It is set once when the draft is built, with type 1 and the group id, and again just after the content is set, before the status goes to 0 and the id is handed to the upload task. Both places call getUser() from BaseActivity and wrap the id with String.valueOf. Nothing is broken here. The problem is naming: next to fields like OtherUserId in sibling screens, "getUser" does not say whose user it is.

I am switching both calls to getLoginUser() and not keeping getUser() as an alias. Two names for the same thing would only let the old one creep back in. That means every BaseActivity subclass that calls it has to move together, or the build breaks. BaseActivity itself and any callers outside activities still need a look. The stored user id should be unchanged, and so should the behaviour when no one is logged in. A test should check that a saved draft and the posted content both carry the signed-in user's id.